Every place that reads a friend from the group's friend list has to cast the element to `Friend`, because the list gives back plain objects. Both the checkbox listener and the contact adapter need this. The list should carry its element type, so callers get a `Friend` directly and the compiler checks the list's contents.

Right now `adapter.group.friends.get(position)` returns an untyped element. `FriendCheckListener` casts it to `Friend` twice, once when setting `motto` to "0" and once when setting it to "1". `GroupContactAdapter` does the same cast in its row code. That points to `friends` being a raw or Object-typed list on the group activity. The casts compile but push the type check to runtime. If something that isn't a `Friend` ever gets in, it fails at the point of use, not where it was added. The real fix is to type the `friends` field, and probably its initialisation, as a list of `Friend` in the group class. Then every caller can drop its cast, and the listener no longer needs the `Friend` import.

I'd rather declare the type once than keep casting at each call site or wrap the lookups in a helper. Declaring it is what removes the cast everywhere.

I still need to check every place that fills `friends`: parsing, adapters, and any `add` with a non-`Friend` value. Those would now fail to compile. `selectedFriends` is probably untyped too and deserves the same look. Nothing changes at runtime, so the main check is a clean build. A useful test is toggling a checkbox and confirming that `motto` flips between "0" and "1" while `selectedFriends` gains and loses the entry.